The video thumbnail loading task talks to the image loader through unclear names (`d_2`, `c_2`, and a method simply called `e`). This makes the code hard to read and to check against the library's documented behaviour. It should work against Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` types, matching the adapters that hand it those objects. Thumbnails and checkbox state should behave exactly as before.

Right now `LoadImageTask` keeps weak references to the `ImageView` and `CheckBox` and stores the loader and options as `d_2` and `c_2`. Its constructor takes those same types. Once a path is available, it URI-decodes the path, prefixes it with "file:///", and passes it to `imageLoader.e(...)` with the view and options, then sets the checkbox to `checked`. Nothing in the class says what `e` does, which is the real problem. I'm switching the field and parameter types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and calling `displayImage`. I'm not adding a local wrapper: the adapters already move to these exact library types, so a wrapper would just add another layer.

The constructor's parameter order stays the same. Every place that builds this task still needs a look, probably the adapters, to make sure it now passes the library types. The path handling stays as it is: the decode, the "file:///" prefix, the null check that skips loading, and the checkbox update. A test should confirm that for a non-null path, `displayImage` receives the prefixed, decoded URI, the same view and the same options, and that the checkbox ends up matching `checked`.